Tapping the submit button on the order screen before the goods details have loaded crashes the app, because the price it submits comes from details that are not there yet. An early tap should do nothing until the details are loaded.

Right now the click handler on tvSubmitOrder is throttled to one click every 2 seconds. It calls mPresenter.submintOrder with goodsId and mGoodDetailsEntity.turnPrice. The handler is registered before loadBaseData() runs, so the button works before setGoodDetails has filled in mGoodDetailsEntity. A quick tap dereferences null and throws. The comment only assumes the details are present and nothing enforces it. I'll add a null check on mGoodDetailsEntity that returns early, so an early tap is simply ignored. Disabling the button until the details arrive would also work, but it means tracking button state across load failures. A guard inside the handler is local and can't get out of sync.

The comment should then say that submitting is ignored until the details load. The decomposition screen's handler, which calls submintOrderIntegral, has the same gap and gets the same guard. Other submit screens probably need a look too. A test should tap before setGoodDetails and check that the presenter is not called and nothing throws. After details load, a tap should pass the loaded turnPrice.